Several problems on the search screen need fixing. Pressing the keyboard's search action with an empty box hides the history, saves a blank entry to history, and fires a request anyway. Requests can outlive the screen and deliver results to views that no longer exist. A new search can also race an older one still in flight, so stale results can land in the list. When a load-more request fails, the page counter has already moved forward, so retrying skips a page. Empty queries should do nothing, stale or orphaned responses should be dropped, and a failed load-more should retry the same page.

Right now the editor action listener does the same thing whatever the text is. It hides `llHistoryId` and `recyHistoryId`, sets `mFlagRefresh` to true, resets `page` to 1, saves a `SearchHisBean` and calls `getSearchData`. With an empty box, that leaves a blank history entry and an empty-query request behind. I'll wrap the whole block in a `StringUtils.isEmpty` check on the edittext's text. The listener still returns true, so the action is consumed either way. The history views only disappear when a real query runs.

In `getSearchData`, the call to `newsSearch(map)` is subscribed and its `Subscription` is thrown away. Nothing cancels it when the activity goes away, or when a new query or refresh begins while an earlier request is still pending. I'll keep the subscription in a field. Before each new subscribe I'll unsubscribe the previous one, so only the latest request can reach the adapter. I'll also unsubscribe in `onDestroy` before calling `super`. I could have used a `CompositeSubscription`, but it doesn't fit here. It would only help with teardown and wouldn't express "latest wins". A single field covers both cases.

Because the previous subscription is cancelled, a load-more that starts while another request is running will cancel that request. That seems acceptable. How load-more moves `page` still needs checking. The error handler comment says any failure puts the footer into its failed state, but the counter is left advanced. I infer that the load-more path increments `page` before calling `getSearchData` with `mFlagRefresh` false. So on error I'll decrement `page` only when `mFlagRefresh` is false, which leaves a failed refresh at page 1. I should confirm where the increment happens. If it happens after success rather than before the call, this decrement would be wrong. Also, the `onDestroy` unsubscribe goes through a null check, and the unsubscribe in `getSearchData` needs its own null check because the field is still null on the first search.

For tests, I want to pin down four things. An empty query triggers no request and saves no history entry. A second search cancels the first, so its result never reaches the adapter. Destroying the activity mid-request leaves no callbacks. A failed load-more followed by a retry asks for the same page number, while a failed refresh leaves `page` unchanged.